Three small correctness gaps need closing. Cancelling a coroutine that fetches phone channels is silently turned into the default channel list instead of propagating. A dialog hosted from Compose leaves its composition alive after it leaves the tree. Image event listeners never hear when the transformation phase begins and ends, so tracing and metrics miss that step.

The phone-channel lookup wraps the request and JSON decoding in a catch of Throwable and falls back to listOf("whatsapp", "sms"). Because CancellationException is a Throwable, a cancelled caller gets the fallback list and keeps running instead of stopping. I want to rethrow kotlin.coroutines.cancellation.CancellationException in a catch placed before the broad one, and keep the fallback for real request or parsing failures. In the dialog's DisposableEffect, onDispose only calls dialog.dismiss(). Dismissing hides the window but probably leaves the dialog's composition running. So I also call disposeComposition() after dismiss.

In the transformation step, the loop applies each transformation and calls coroutineContext.ensureActive() between them, but eventListener is never told about it. I emit transformStart with the incoming bitmap before the loop and transformEnd with the final bitmap after it. On cancellation, ensureActive throws, so transformEnd does not fire, which seems correct. I need to check that the listener interface declares these callbacks with these arguments. Tests should cover three things: cancelling the channel fetch propagates, the listener sees start and end around the transformations, and the dialog composition is disposed when the effect leaves.